When a picture is downloaded and saved, the file name (userId_date_uuid.jpg) is built by gluing several separate string templates together with plus signs. It is noisy and hard to read. It should be one clear expression that produces exactly the same name.

In PictureUploadCallback the name passed to PictureHelper.download is built from four pieces. Three are separate templates, for the user id from AccountHelper.getUserId(), the formatted date and a random UUID, and the fourth is a ".jpg" literal, all joined with plus signs. Each template wraps only one value, so the concatenation adds nothing over a single Kotlin string template. I'll fold it into one template with the underscores written inline. That is the idiomatic form, and a StringBuilder or String.format would be no clearer. The output must not change: the "yyyy-MM-dd HH:mm:ss" date still carries its space and colons, and the order and separators stay the same. A test should pin the result to userId, underscore, date, underscore, UUID, then ".jpg".

This belongs to a wider tidy-up of the presenters. In EvidenceSubmitPresenter, uploadEvidence is a member function, yet it takes the presenter itself as a parameter and calls Subscribe, mainHandler, getView and getActivity through it. I'll drop that parameter and use the members directly. Every caller of uploadEvidence then has to stop passing the extra argument, which still needs a look.